Every configured semester icon currently gets the tag "春" (spring), whatever semester it belongs to, so autumn, winter and summer terms show the wrong label. Separately, one header-image load ignores the display options the other loads use. Both should look right.

In Utils, the semester-tag routine walks the semesterIcons from Variables.getGsOption(). When one matches the term and has a non-null iconDrawable, it adds "春" to tags and the drawable to drawables. The label is a fixed string, so only spring terms are labelled correctly. I'll choose the label from term with a when expression: "1" gives 秋, "2" gives 寒, "4" gives 暑, and anything else falls back to 春. The fallback keeps the present behaviour for spring and for any unexpected code. The mapping of these code values to seasons is my reading of the semester scheme, and I still need to check it against where term comes from. The icon and flag handling stay as they are.

Further down, the Glide load that puts url into ivHead doesn't apply requestOptions. That probably leaves the header without the intended styling, such as a placeholder or a crop. I'll add .apply(requestOptions) there, but first I need to confirm that requestOptions is in scope at that point and that it is the options object meant for the header. A test should check that each term code produces its season tag and that an unknown code produces 春.